The file connection behaves wrongly in four ways. Listing a plain file fails instead of giving an empty listing. availableSize reports the file's own length instead of the free space on its volume. setReadable(true) makes the file read-only instead of only changing readability. rename moves the file into the working directory, and the connection keeps pointing at the old, now missing path. Midlets that use JSR-75 file access need all four to follow the spec.

Right now FileConnectionImpl.list() and list(filter, hidden) call file.list() with no check. For a regular file that returns null, so the loop over temp fails with a null pointer. availableSize returns file.length(), which is the file's size, not the space left on the volume. setReadable ignores its argument and calls setReadOnly, which takes away write permission. rename builds new File(fileName) from the bare name, so the target resolves against the process's working directory, and the field `file` is never updated.

My fixes: both list variants use an empty array unless the file is a directory. That also covers a missing path, where isDirectory is false. availableSize asks getUsableSpace of the file, or of its parent folder while the file does not exist yet. setReadable passes auto through to File.setReadable. rename resolves the new name under getParentFile(), and it reassigns `file` only if renameTo succeeds, so a failed rename leaves the connection where it was. I am keeping the null returns for a connection with no backing file as they are.

In ConnectionTest I add a test that creates a three-byte file under /sdcard/vmtest2 and opens it through Connector. The test asserts that both list variants are empty and that availableSize is greater than 3. It checks that OWNER_WRITE is still set after setReadable(true). It then renames the file to b.dat and expects getPath to be "/sdcard/vmtest2/b.dat" and exists() to be true, and it cleans up afterwards.